In VideoTransformer, the audio mixer's compose listener builds the mixed audio sample in a local named `sample2`. The name says nothing about what the sample is and reads as a leftover. Rename it so the code says it holds the mixed audio sample that goes onto the sample queue. Behaviour must stay exactly the same.

Inside `onBuffer`, the listener creates a `Sample`, sets its type to 0 (a mixed audio sample, per the existing comment), copies the caller's buffer into its own `ByteBuffer`, and copies the `BufferInfo`. It stores both in `extras` and puts the sample on `sampleQueue`. The variable is called `sample2`, which suggests a second sample or a numbered sibling that the callback does not have. I want a name that states the role, so I'm using `mixedSample`. It matches the comment's wording about mixed audio samples.

This is a pure rename of one local variable within one method. Its scope is the callback body, so nothing outside it can refer to it. The extras keys "ByteBuffer" and "BufferInfo", the type value, the copy and rewind logic, and the silently swallowed `InterruptedException` all stay as they are. I'm not touching that exception handling here. No other file needs to change. A test isn't really warranted. Compiling confirms every use was renamed, and existing tests of the mixing path should behave the same as before.